Rotating the AI camera screen, or any other recreation of it, stacks a second camera on top of the one the system restores. Each recreation should leave exactly one camera, still in the mode the screen was opened with, so business-mode photo uploads keep working after a turn.

In onCreate, AiCameraActivity always builds a fresh AiCameraFragment from EXTRA_CAMERA_MODE, defaulting to 0, and adds it to R.id.my_content. On recreation the support fragment manager already restores the previous fragment into that container. So after a rotation there are two cameras, and findFragmentById returns the most recently added one. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer this to removing and re-adding a new fragment, because the restored fragment keeps its arguments, mode included, and any state it saved.

In the existing business-mode part of CameraJobsTest, I'll recreate the last controller and take the new activity from it. The test then checks that the fragment manager holds exactly one fragment. It goes on to run the upload through business_upload_tv on the recreated screen, which shows that mode 5 survives the turn and the photo still goes to the AI result page.